The GPIO file save/load test checks only its own short, hand-built list of actions, one variant of each. Meanwhile the rules test builds a fuller set that reaches every branch of each action's parameter panel. The two lists have already drifted apart, so branches such as plain paper moves, network reports and plain waits never go through a file round trip. I want both tests to use one shared, complete set of actions. Loading a move-paper action should still give the level its panel would give. Removing a called table should simply mark the mapping invalid, with no separate marker.

Today the rules test builds its twelve actions inline, inside the panel round-trip test. There is a beep, a blink, key handling, a backward move and a field move, power save and a reply. There are two reports, one for the display and one for the network, then a select-table, a plain wait and a wait-for-field. Each one is paired with the parameter panel that edits it. The file test keeps its own list of nine. It has one move (the field variant), one report (display, no column), and a wait that is only the field kind. Its values differ too: beep count 3, blink state, a different reply and interface type. So the file format is only ever exercised on a subset of the cases the panels can produce.

The simplest fix is to lift the rules test's array into a static helper on GpioRulesTest and have both tests call it. The panel test keeps its parallel array of panels, and the file test cycles its five events over however many actions it gets. I could copy the twelve into the file test instead, but that just restarts the drift. A shared helper means a new action kind or panel branch gets file coverage as soon as it is added. The helper expects field 5 and report 1 to exist. The file test already registers a report in container 2, but I should check it also has a field 5, or the field move and field wait may not load back cleanly.

Running a non-field move through the file brings move-paper levels into play. Right now MovePaperAction's read sets the level itself at the end: 18 when the field is used, otherwise 3 on printer model 1 and 0 on others, so it matches what MovePaperParameterPanel gives. I'd rather read decode only what is stored and not apply that panel-driven normalisation. So I move the same rule to the place in GpioAction that picks the subclass from id 0x207. There I cast the result back to MovePaperAction, set the level and return it. Loading from a file behaves the same as before. Anything else that calls read directly probably just gets the decoded values, and I still need to check whether such callers exist and whether they relied on the level being set.

The select-table check also changes. When a table is removed, the mapping that called it got FLAG_TABLE_REMOVED as well as FLAG_INVALID. The rules test asserts on both through testFlag. Keeping a second bit that says the same thing as "invalid" adds nothing, so I drop the constant from Mapping and expect only FLAG_INVALID. The code that removes a mapping table has to stop setting the bit. I also need to look for anything else that reads it, such as display or file code that might store flags, so nothing refers to a constant that is gone.

Some edge cases matter. The move level depends on GpioProperties.getPrinterModel(), and the tests reset GpioProperties before each run. A round-trip test may therefore see level 0 or 3 for the backward move depending on the model then in effect, which is why the level should come from the same rule in one place. The field move is built with level 18, which the load rule reproduces. The plain move sets no level, so any equality check on it relies on the default matching what the load rule gives.

For tests: the panel test should still find every action's panel gives back an equal action. The file test should write all twelve mappings and read them back unchanged, including the non-field move's level. The removal test should pin that the mapping calling a removed table is marked invalid and its table id becomes -1.